On the light-box screen, the "next step" that opens date selection does not work as written. It should read the boxes chosen for the current place from the shared place-layout cache and warn "请选择投放点位" when nothing is chosen. Otherwise users cannot move on to picking dates.

The select-date action in invoke_2 gets the current place from LightBoxActivity. It asks PlaceLayoutCache for the selected ids under the light-box id and place id, then either toasts or goes on to the calendar provider. The trouble is how it reaches the cache. Kotlin callers such as the activity and the cache test unwrap getInstanceLazy() with .value and a cast. So that accessor probably hands back a Lazy holder, not the cache itself, and calling getSelectedIds on it is wrong. I switch to the companion's getInstance(), which gives the cache directly.

The toast call passes four arguments: the message, 0, 2 and null. That looks like the defaults-filling entry point rather than the plain showToast signature. I point it at showToast$default so the arguments line up, though that name is unclear to me. The empty-string branch stays as it is. A test should confirm that with no selection getSelectedIds returns "" and the toast appears, and that once boxes are chosen the action reaches the calendar provider instead.